The upgrade download progress dialog and the low-storage warning dialog (SdcardSpeaceWaringTipDialog) each build the same dialog frame by hand. Both have no title, a transparent background, and cannot be closed by touching outside. Both have a close control that is hidden for a forced update and closes the dialog otherwise, back closes them only for an optional update, and a dismiss handler cancels the download. Because the code is duplicated, the two can drift apart, and a fix made in one is easily missed in the other. They should share a single definition of this behaviour, and nothing visible to users should change.

At the moment, DownloadProgressDialog's show path creates a Dialog with Theme_DeviceDefault_Light_Dialog, requests no title, sets the content view, makes it cancelable only when the update is not forced, turns off cancel on outside touch, and gives the window a transparent ColorDrawable. mCancelTv is hidden for a forced update, and its click dismisses mDialog after a null check. The dismiss listener calls mListener.cancelDownloadApk() unless mDismissBySystem is set. SdcardSpeaceWaringTipDialog repeats all of this with closeIv and mActivity. Only the activity, the view and the close control differ between the two, so I plan to move the frame into a package-level static factory in DownloadProgressDialog. It takes the activity, the content view, the close view, the force flag and a Runnable for dismissal, and it returns the Dialog.

I keep the dismiss logic as a Runnable supplied by each caller. Each class reads its own mDismissBySystem and mListener, so the factory should not know about those fields. Inside the factory the click handler can dismiss the local dialog directly, which drops the null check on the field. I also have to make sure the caller only assigns mDialog after the factory returns, and that downloadPending() and show() still come after that. In the other dialog the now-unused Color, ColorDrawable and Window imports can go.

One edge case: the close view's visibility and listener are now set inside the factory, after the Dialog is constructed. That is harmless, because the view is not attached until setContentView runs. A test should check four things for both dialogs. With force set, the close control is GONE and back does not dismiss. With force unset, tapping close dismisses the dialog and calls cancelDownloadApk. An outside touch never closes it. A dismiss made by the system does not call the listener.